The store capital withdraw screen calls methods with short, unexplained names: `Y0`, `Z0`, `K` on the pay-option views, `b` on the composite disposable, and `H5`/`Z3` on observables with a scheduler imported as `a_2`. These do not match the public APIs of RxJava, the Android schedulers, our custom item views or the card selector dialog. The file is hard to read and probably does not build against those libraries. It should call each dependency by its real, documented name. Choosing WeChat, picking a card, loading the cards and submitting the withdrawal must behave exactly as they do now.

Today the activity has two pay-option rows. `WeChatPay()` sets `selectedCardId` to 0, writes "选择银行卡" into the card row with `Y0`, sets `payType` to "WE_CHAT_BALANCE", ticks the WeChat row with `K(true)` and greys the card row's text with `Z0` using `color_C1C1C1`. `selectCard()` opens `cardDialog` only when `cardList` is non-empty, after switching `payType` to "WE_CHAT_BANK_CARD" and unticking WeChat with `K(false)`. `onCardSelected` shows the bank name and the last four digits of `enc_bank_no` through `Y0`, sets the text to `black_3` through `Z0`, and cancels the dialog. Both network calls add their `Disposable` with `compositeDisposable.b(d)` and chain `H5(io.reactivex.w0.b_2.e()).Z3(a_2.c())` before subscribing.

The problem is that none of these names explain what they do, and they are probably not what the real libraries expose. In RxJava 2, `CompositeDisposable` tracks a disposable with `add`. `Observable` picks threads with `subscribeOn` and `observeOn`. The io and main-thread schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call sites tell me what the view methods mean. `Y0` takes the right-hand label string, so it is `setRightString`. `Z0` takes a resolved color int, so it is `setRightTextColor`. `K` takes the checkbox state on the WeChat row, so it is `setCbChecked`. The dialog's listener setter is `setListener`, still taking the `(label, position)` lambda that forwards to `onCardSelected`.

I will rename each call in place to its real name and not add a wrapper or alias layer. An alias would keep the unclear names alive and would need its own upkeep. A direct mapping keeps the file a plain reading of the library APIs. For the schedulers I replace the `io.reactivex.q0.d.a_2` import with `AndroidSchedulers`. I keep `Schedulers.io()` fully qualified at the call site, as the other activities do, so the import block only changes by one line.

Behaviour has to stay the same, and threading is the part that matters most. Work must still be subscribed on the io scheduler and observed on the main thread, because `onCardSelected` and the observers touch views. Getting the order or the scheduler wrong would break that. Every subscription must still go into `compositeDisposable`, so that clearing it on teardown still cancels the in-flight card list and withdraw requests. I also need to check that `StoreCardSelectorDialog` really exposes `setListener` with a two-argument callback whose second argument indexes `cardList`. The comment in `initCardDialog` relies on that index.

The same renames run through the rest of the project. `StoreHomeActivity` uses `Y0` on its asset and goods rows and the same scheduler chain. `MainActivity` uses the EventBus calls, the dialog factory, the content setter and the kefu login. `LiveBroadcastActivity` uses the Stream, RTMP listener and badge types. Any file still importing `io.reactivex.q0.d.a_2` or calling `compositeDisposable.b` needs the same treatment, or the build keeps failing.

A test should first confirm that the screen compiles against the real dependencies. Then it should check that choosing WeChat leaves the card row showing "选择银行卡" in `color_C1C1C1` with the checkbox ticked. Picking a card should show "Bank(1234)" in `black_3` and close the dialog. With an empty `cardList` the screen should show the toast and open no dialog. Finally, the load and submit callbacks should arrive on the main thread.